Deleting shifts through the content provider with a selection that matches several rows, for example all shifts with a given "reverse" value, leaves the monthly totals wrong. Only one of the affected months gets recalculated, and the others keep the hours of shifts that no longer exist. Every month that lost a shift should be brought up to date after such a delete, just as it is when a single shift is removed. Separately, the provider keeps the id parsed from the URI in a shared field, so concurrent calls could interfere with each other. That id should belong to each call alone.

In `delete`, the provider queries `common_table` for `yavka_time_stamp` and `sdacha_time_stamp` before deleting, because the affected months cannot be found once the rows are gone. The loop over the cursor writes each row into the same two `long` variables, so only the last row's pair survives. After `db.delete` there is one call to `updateOrInsertSumOfMonth` with that pair. A selection that spans several months therefore refreshes at most one month in the history. If nothing matches, the call still happens with 0 and 0, which is meaningless.

I plan to collect every row's pair in a list while the cursor is read, then delete, then call `updateOrInsertSumOfMonth` once for each pair. The order has to stay as it is. Recalculating before the delete would still count the rows being removed, and reading after it would find nothing. I could dedupe by month first, but the helper takes the two timestamps, not a month, so passing each pair through is simpler. Recalculating the same month twice costs a little extra work but gives the same result. An empty match now produces no recalculation at all, which removes the 0/0 call. The cursor is still closed after the loop.

The `id` field is a second, smaller problem. `getIdFromUri` assigns `this.id`, and `query`, `delete` and `update` read the field through the `(id = getIdFromUri(uri))` assignment. A provider can be entered from several threads at once, so one call could see another call's id. I'll drop the field and the `this.id` store and declare a local `id` in each of the three methods. `getIdFromUri` already returns the value, so nothing else relies on the field, though any other reader in the project still needs a look.

A test should insert shifts in three different months, two of them matching `reverse = 0`. It should then delete through `CONTENT_URI` with that selection and assert that two rows are reported, that the history drops from three months to one, and that the remaining month's `work_time` equals the surviving shift's hours. Clipping train intervals to the month boundary is a change in `TimeCalculation` and gets its own test.